The Compose scene lambdas in this module call null checks and equality comparisons through the opaque helper class y5.k_2, using its f and a methods. At every call site a reader has to work out what the helper does, and f also takes its arguments in the reverse order of the usual Kotlin intrinsic. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the receiver checks and composite-key-hash comparisons read plainly. The same should apply across all the renderer classes touched at the same time.

Each scene lambda here casts its three arguments to a scope, a composer and the changed-bits int. It then checks the scope parameter with y5.k_2.f("$this$Scene", scope): the name comes first and the value second. Further down, each layout node (column, header, actions, buttons, price) writes its composite key hash only when composer.O is true or when !y5.k_2.a(composer.I(), hash) holds. The call sites use these two helpers as a parameter null check and a null-tolerant equality test. The names carry no meaning, so anyone reading the composition logic has to keep that mapping in their head.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write them fully qualified so I don't disturb the imports. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so scope and "$this$Scene" have to swap; copying the old order would fail to compile or mislabel the check. areEqual keeps the same order, the stored slot value first and the hash second. I am not changing the helper class itself or adding a local alias, because the aim is for readers to see the standard intrinsic at each site. An alias would just be another name to look up.

The semantics have to match. areEqual must treat a null slot value as unequal to a non-null hash, so the hash still gets written on first composition even when composer.O is false. The usage suggests y5.k_2.a already behaves this way, but I should confirm it before relying on that. In the same way, checkNotNullParameter throws on null, and that probably matches what f does now, but the exception type and message format are worth checking too. The skip condition on (intValue & 0x11) == 16 and composer.z(), and the A.u_2.t and w0.d_2.S calls, stay exactly as they are.

The same rewrite applies to ScanPermissionContent, ComposableBlocks and WalletScreenRenderer, and to other files that still need a look. They use receiver names such as "$this$TextButton", "$this$Card", "$this$FlowRow" and "paddingValues", and each name has to stay paired with its own variable. Some of those sites compare against Integer.valueOf(...), and boxing must stay there. A test should pin down two things. Invoking a scene lambda with a null scope must still throw with the receiver name in the message. On first composition the composite hash must be written once, and on a recomposition where the stored value equals the hash it must not be written again.